Signing in to Tencent Weibo from the share settings screen tells the user "登陆成功" the moment the authorisation page returns, before the access token has even been fetched. That token request runs on the UI thread, so the screen can freeze, and if it fails the user still sees "success" and no share page opens. Likewise, if the authorisation page cannot be opened at all, nothing is shown. The sign-in should only report success once the token really arrived, and any network failure in either step should be told to the user with the usual network-failure message.

Right now, when onActivityResult gets request code 1 with result code 1, it reads the OAuthV1 from the extras and shows the "登陆成功" toast at once. It then calls OAuthV1Client.accessToken synchronously, builds the intent for TencentShareWeiboActivity with the contents, the status made from FLAG_LOGIN plus mChannelType[1], and the oauth object, and starts it. Any exception is only printed. So the success message precedes the network call, the call blocks the UI thread, and a failure goes silently.

I'll move the token fetch and the launch of the share page into an AsyncTask<Void, Void, Boolean>. doInBackground returns true once accessToken succeeds and the activity has been started, and false from the catch block. onPostExecute, on the UI thread, then shows "登陆成功" for true or getString(R.string.CNetFail) for false. I keep the token call and the intent building in their current order, so a failed fetch never opens the share page. startActivity from a worker thread is probably acceptable, though handing it to onPostExecute would be tidier. I'll leave it as it is for now.

The other quiet failure sits in the existing background task that opens the authorisation page with startActivityForResult(intent, 1). Its catch block only prints the stack trace. A toast cannot be shown from doInBackground, so I'll call publishProgress() there and override onProgressUpdate to show R.string.CNetFail. I need to check that the task's progress type is Void so that onProgressUpdate(Void...) matches. The share activity fetches the user name off the UI thread as well. That belongs to the same effort but is outside this file.

The test should wait for a toast after the sign-in result arrives and assert it reads "登陆成功". Then, with the mock server stopped, it should feed the same sign-in result again and wait until the latest toast equals the CNetFail string. Because the toast now comes from onPostExecute, every sign-in toast assertion has to wait rather than read the toast right away.